When a friend is deleted while the contacts tab is open, that friend stays listed under their letter. The contact count under the list also stays the same. The tab should drop the deleted friend and lower the count straight away, without leaving and reopening the tab.

The contacts tab test already covers the setup. Two users ask Anna to be friends and she accepts both. The contacts sync brings them into the IM channels, and the tab shows "B", "Ben", "C", "Cara" and "2位联系人". What is missing is the reverse path. A friend deletion goes through com.cyrovio.uikit.user.onFriendDeleted with the friend's uid, and nothing checks that the open tab reacts to it. I need to look at how the tab's list is fed and make sure the deletion notifies it, probably by refreshing from the channel data, rather than leaving a stale snapshot that only updates on the next open.

The test extends the existing scenario. It calls onFriendDeleted with the second asker's uid on the tab that is still open, then reads the screen again. Filtering the texts against the earlier labels plus "1位联系人", the first three it finds must be exactly "C", "Cara" and "1位联系人". That pins three things: Ben is gone, his now-empty "B" header is gone too, and the count follows. I also update the class comment to mention deletion.